The death handler in the KitBerserker plugin wraps its two instanceof checks in an extra, redundant pair of parentheses. This makes the code look odd and harder to read. The conditions should be written plainly, with the plugin behaving exactly as it does now.

In onPlayerDeath, both checks (event.getEntity() instanceof Player and killer instanceof Player) sit inside a second set of parentheses beyond the one the if statement requires. The extra pair changes nothing: each condition is a single instanceof expression with no operators to group. It is only noise, and a reader may wonder whether some precedence issue is intended. I am dropping the inner parentheses from both ifs and leaving everything else alone.

Behaviour stays identical. The comment already notes that getKiller returns null for non-player deaths and that instanceof is false for null, and that still holds, so no effects are applied in that case. The potion effects with duration 600 and amplifier 1 and the rest of the method body are untouched. No other code needs changing. Any existing check of the handler should pass unchanged: a player killed by another player gives the killer the effects, and a non-player death gives none.